The mall adapters format prices through several different helpers from the common extension module (formatPrice, formatMoney, and a free-function form of formatMoneyString). As a result, the seckill order confirmation list may show prices differently from other screens. Bring this adapter onto the shared money formatter used across the mall module, and onto the relocated BaseApplication import, so prices display consistently.

GenerateSecKillPOAdapter currently imports formatPrice from com.base.module_common.extension and calls it as a plain function. When discountPrice is null, it uses item.price for tv_now_price. Otherwise it uses item.discountPrice.toDouble() for tv_now_price and item.price for tv_old_price. It also imports BaseApplication from com.base.valvodex.base.application. The common module is converging on a single extension, formatMoneyString, and BaseApplication is now imported from com.base.baseus.base.application. The sibling adapters (GeneratePOAdapter, CartGoodsAdapter, MallReturnDetailAdapter, Type9SubListAdapter, Type12SecKillAdapter) are moving to the same helper in this pass, so this adapter should follow. If it didn't, it would keep depending on a helper that is being phased out.

I'll switch each call to the receiver form, for example (item.price).formatMoneyString(). Both branches, the colors and the setGone logic on tv_old_price stay exactly as they are. Only the formatter changes. I'm assuming formatMoneyString accepts a Double receiver, because the discount path already converts with toDouble(). I still need to confirm that item.price has a type the extension accepts. A test should bind one item with a null discountPrice and one with a discount. It should check that tv_now_price and tv_old_price show the formatted strings, and that old-price visibility and the now-price color are unchanged.